The preferences manager still exposes stored values such as the user info, the saved latitude and longitude, city ids and push ids as Kotlin properties. Those are being replaced by explicit getter and setter calls. Every caller across the app, including the store navigation screen, has to read through the new accessors so the project keeps compiling and the saved values are read the same way as before.

In the store navigation screen, initStoreView reads the current user through preferencesManager.userInfo. It uses that to decide whether to show the edit entry, which requires isRay to be exactly "Y" and the user's storeId to match the store. The map setup checks that the saved latitude and longitude strings are both non-empty and parses them as doubles to seed myLatLng. All of these reads go through SharedPreferencesManager properties. In the manager, those properties are turning into plain functions: getUserInfo, getAnyUserInfo, getDevOnlineConfigSwitcher and the like. Other callers such as DoduoWeexModule and DoduoCommonUtil are switching to the calls as well. Once the property forms stop existing, this screen no longer compiles.

The fix here is mechanical. Swap userInfo for getUserInfo(), and latitude/longitude for getLatitude()/getLongitude(). Keep the null check, the isEmpty guards and the toDouble parsing exactly as they are, so behaviour does not move. I will not introduce a local for the repeated requireInstance() lookups in this pass, to keep the change a pure rename. The manager's getLatitude and getLongitude probably still return non-null strings, but that needs a look. A check should confirm that the edit entry and the initial map position behave as before, both with saved coordinates and with empty ones.